The view binding classes in the videomeetings databinding package, such as the emoji panel tab bindings, rely on classes with unclear names from a `ba` package (`a_2`, `b_2`) and read IDs from `R.ViewIds`. That keeps them apart from the standard AndroidX view binding API the rest of the app expects. They should implement the standard binding interface, find children through the standard lookup helper, and use ordinary `R.id` resource IDs. Every binding should then behave the same way and work with code written against AndroidX view binding.

Right now the normal-emoji tab binding implements `a_2` and finds its two children in `bind` through `b_2.a(i, view)`, reading IDs from `R.ViewIds.emptyLayout` and `R.ViewIds.recyclerView`. The flow is sound. It looks up the `ViewStub` first, then the `ZMPrismRecyclerView`, and builds the binding over the root `FrameLayout` only when both are non-null. The `i` variable tracks which ID was being checked. The trouble is the naming. It is unclear what `a_2` and `b_2` are, and callers that want an AndroidX `ViewBinding` cannot use these classes as one.

I'll switch the class to `androidx.viewbinding.ViewBinding` and replace the lookups with `ViewBindings.findChildViewById`. The argument order flips: that helper takes the root view first and the ID second, while `b_2.a` took the ID first. I also need to be careful with `ZmEmojiPanelTabSelectedEmojiBinding`. It already imports names like `ba.ViewBinding` and `ba.ViewBindings` but calls them with the ID first, so its arguments must be swapped too, or the call will not match the AndroidX signature. IDs move to `R.id`, which the `R` class probably needs to provide. The lookup order and null checks stay the same, so the first missing child is still the one reported. The `bind` contract also stays: it must run before the stub is inflated, because after inflation the stub leaves the hierarchy.

The same edit applies to the giphy tab, contacts emoji item and more-sheet bindings, and probably to others. I still need to check for any leftover `ba` imports or `R.ViewIds` uses. A test should inflate the layout, call `bind`, and confirm both fields are non-null and `getRoot` returns the `FrameLayout`. It should also check that a layout missing `recyclerView` fails and names that ID.